When the device language is Turkish, reading a sort type from the tips API fails. For example, "alphabetical" upper-cases to a dotted capital I, so no constant matches and an IllegalArgumentException is thrown. Sort keys should be read the same in every device language.

SortTypesObjectFatory.instantiate takes the JSON string, calls toUpperCase() with no argument and passes the result to Enum.valueOf on SortTypes. That no-argument form uses the default locale. Under Turkish rules a lowercase "i" becomes "İ", not "I", so any key containing an i stops matching its constant. ALPHABETICAL is one such constant. The deserializer then throws for valid server data. The fix is to upper-case with Locale.ROOT. Then the mapping depends only on the key text, and unknown names still throw as the comment says. I prefer this to a hand-written lookup table or lower-casing the constant names, because it keeps the one-line behaviour.

The test should set the default locale to tr_TR, run the factory on "alphabetical" and expect ALPHABETICAL. It should restore the previous locale in a finally block so other tests are not affected. Other bare toUpperCase or toLowerCase calls in the project probably deserve a look too.